Several of our view-binding classes, including the one for the sign-up screen, do not follow the standard AndroidX view-binding contract. They implement an interface with the unclear name `s4.a` and expose their root view through a method called `b()`. They also look up child views through an odd helper in the `androidx.camera.core` package. Generic code that expects a standard `ViewBinding` cannot use them, `ChatroomCreateBinding` already differs from the rest, and a camera-package utility has no business in binding code. I want every binding to be a normal `ViewBinding` with `getRoot()`, and `bind` to keep exactly its current behaviour.

Today `SignUpBinding` implements `s4.a` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its static `bind` method walks through a labelled `missingId` block. For each of `annoTv`, `avatarEditBtn`, `avatarImg`, and so on through `titleTv`, it sets `id` and calls `d_2.D(id, rootView)`. It casts the result to the expected widget type, except for `avatarEditBtn`, which stays a plain `View`, and breaks out of the block on null, which leads to the missing-view failure. `titleLayout` and `titleTv` are looked up and null-checked, but they are not stored in fields.

The problem is not in that logic. It is in what the class is tied to. `s4.a` and `b()` are names nobody can read, and anything holding one of these bindings through the standard `ViewBinding` type cannot get at the root. `d_2.D` is a static in `androidx.camera.core`. That is an unclear dependency for layout binding, and every binding in the package now depends on it. `ChatroomCreateBinding` already declares `implements ViewBinding` but still uses `d_2.D`, so the package is inconsistent today.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `b()` and adding `getRoot()` as a delegate, but that keeps the unclear name alive and gives two ways to do one thing. The `@Override` on the accessor means the interface change and the rename have to happen together.

The argument order flips from `(id, rootView)` to `(rootView, id)`. That has to be right at every call site, even though both are the same two values. The casts stay exactly as they are. A view found under the right id but of the wrong class still fails with `ClassCastException`, as the comment in `UserEditBinding` notes. A null result still breaks to the same missing-view path. I also want to keep the order of the checks unchanged, because the failure names the first missing id. I'm relying on `findChildViewById` returning null for an absent id, which is how the null checks are written. Before assuming it behaves the same as `d_2.D` in every case, such as nested ids, `d_2.D` still needs a look.

Beyond this file, the same change goes into `UserEditBinding` and `ActivityMessageBinding`, plus the lookups in `ChatroomCreateBinding`. Its now-duplicated `ViewBinding` import moves up beside `ViewBindings`. The `androidx.camera.core.d_2` import goes everywhere. Callers that invoke `.b()` on any binding, or that hold one as `s4.a`, must switch to `getRoot()` and `ViewBinding`. I'll search for those. Once nothing references `s4.a` or `d_2.D` any more, they may be removable, but that needs a check. The build also has to include the viewbinding artifact, which it probably already does given `ChatroomCreateBinding`.

A test should inflate the sign-up layout and call `bind`. It should check that `getRoot()` returns the same view passed in and that fields such as `nameEdit` and `doneButton` are non-null. It should also drop an unkept id like `titleTv` from a layout and confirm that `bind` still throws the missing-view error for it. A compile-level check that `SignUpBinding` can be assigned to `ViewBinding` pins down the interface change.